The bind-phone dialog misbehaves. A single back press triggers the back handling twice, once on key down and once on key up, so the outer key listener hears it twice. The dialog also stays registered for countdown ticks unless it is closed through the back paths. When the dialog is recreated, its style lookup depends on a context that may not be set. It should handle one back press once, leave the countdown whenever it goes away, and survive recreation.

Right now the dialog's onKey listener only checks for KEYCODE_BACK and never looks at the event action. Both the ACTION_DOWN and the ACTION_UP event unregister the dialog from the TimeChange countdown, call dismissAllowingStateLoss, and forward to mDialogKeyListener. I'll add an ACTION_DOWN check so one press is handled exactly once. The youke register dialogs have the same pattern and get the same fix.

Builder.show registers the dialog with TimeFactory.creator(1).getTimeChange().a(dialog) after showing it. Today only the back button and the back key call b(this). If the dialog goes away any other way, such as the host being torn down or some other dismissal, it probably stays registered and keeps receiving ticks. I could add b() calls at every dismissal site, but onDestroy covers all exits in one place. Calling b twice, once from the back path and once from onDestroy, should be harmless, though I still need to confirm that b tolerates a dialog that is not registered.

onCreate resolves the MCCustomDialog style through the field con, which Builder sets. After the system recreates the fragment, con is probably null. getActivity() is already attached by the time onCreate runs, so I'll use that. The other dialogs need the same change.

A test should send a back down and a back up and check that the outer listener fires once. It should also destroy the dialog without using back and check that it no longer gets ticks.